On Android 13 and newer, the audio classification service decides whether to create its app notification by checking a notification-access helper. That gate should follow the app's own record of whether the notification permission was granted, so that the notification appears consistently with the rest of the app.

In initNotificationIfAllowed, when isActiveFeature2 is set and the device is at least Android T, the service calls initializeAppNotification only if NotificationAccess.isAllowed(applicationContext) returns true. Other devices take a separate else branch, which I leave alone. The point is that this service should answer "may I post?" in the same place the rest of the app does, the settings layer in app.prefs. So I import AppSettings and call AppSettings.isNotificationPermissionGranted(applicationContext) in place of the old helper.

This is a straight swap. The same context is passed, and the surrounding feature flag and version conditions stay as they are. I still need to confirm that the new check accounts for POST_NOTIFICATIONS the way the old one did, and whether the old import is still used anywhere in this file. Other callers of NotificationAccess probably move in the same way. A test should pin down that on T and above the notification is created only when the new check returns true, and never when the feature flag is off.